The status list fragments are hard to read because of misspelled and meaningless names. The image extension constant is spelled JEPG. There is a field named positionn. The comparator in the recent-image sort uses lhs1 and rhs1, which mean the opposite of what they hold. There is also a throwaway copyFiles1 next to the list copyFiles. Similar oddities exist in the video, saved and favorite fragments, such as VDI_PREFIX, GP, VIDEo_POS and statusMode1. I want these given clear, correctly spelled names across the fragments. Behaviour must stay exactly the same.

In this fragment the image filter accepts a file when its name contains Constants.JPG, Constants.PNG or Constants.JEPG. JEPG is a misspelling of JPEG. The field positionn only records the last position passed to the checked-state callback.

The sortByTime comparator is the most confusing part. It stores rhs's timestamp in a local called lhs1 and lhs's timestamp in rhs1, then compares them. That gives a descending order, 200 before 100, which the comment above it describes. But the names make it look like a plain ascending compare.

In the multi-save loop, each new CopyFiles is named copyFiles1 and then added to a list called copyFiles. The two names differ by one character, which invites mistakes.

My plan is renames only, with no logic touched:
- JEPG becomes JPEG.
- positionn becomes checkedPosition, which describes what it holds.
- The comparator locals become rhsTime and lhsTime. Each now holds the timestamp its name says, and the comparison becomes rhsTime < lhsTime, so the descending order is visible in the code itself.
- copyFiles1 becomes copyFile.

I considered replacing the KITKAT branch with Long.compare or dropping the version check. That would be a behaviour-adjacent cleanup, so I leave the two branches as they are.

Renaming a constant reaches beyond this file. Constants itself has to change, plus every user of it. The saved and favorite fragments also use JEPG. In the same pass I am renaming GP to THREE_GP and VDI_PREFIX to VIDEO_PREFIX. VIDEo_POS becomes VIDEO_POS, and whatever reads that extra, probably VideoViewerActivity, needs updating too. The same positionn rename applies in those fragments. A database helper method used when deleting saved items is being renamed as well, so its definition and any other callers need a look.

Only identifiers change. The constant values and the substring matching stay the same, so which files get listed should not change.

A test should pin down a few things:
- sortByTime still puts a newer timestamp before an older one.
- A file whose name contains the JPEG marker is still picked up.
- Saving several selected images still produces one CopyFiles entry per unsaved item.

Beyond that, a successful build across all the touched files is the main check that no reference was missed.